The channel screen for a radio should scan nearby Wi-Fi networks only when the app holds the fine-location permission that reading scan results requires. Without that permission it should skip the scan and lead the user to the permission screen instead.

WifiScanSupport already has a static check that compares a permission result with PERMISSION_GRANTED, and an isOnline check. What the new ChannelInterferencePresenter needs in onStart is a plain yes or no on ACCESS_FINE_LOCATION. That answer decides whether it registers the scan receiver and calls repository.startScan. I am adding a small static helper beside the existing one, built the same way on ContextCompat.checkSelfPermission. I prefer this to reusing the neighbouring check, because the caller's name then says exactly what it depends on and stays correct if that other check changes. The helper takes any Context, so the presenter can pass what viewContextHelper gives it.

The test should pin down both paths. With the permission granted through the Robolectric shadow and fake scan results set, the screen charts noise and recommends the quietest channel, and apply sets that channel on the router. Without the permission, no scan starts and the button opens the permission screen.